Across the game tests, rods are rigged by writing tackle into bare slot numbers, such as 2 for the line, 3 for the float and 0 for the hook. The only thing that tells a reader which number means what is a comment next to each call. If the slot order ever changes, these tests would quietly put items in the wrong places. In this file, items are also built with needless casts to ItemLike. The tests should say which tackle slot they mean by name, and the redundant casts and the import they need should go, so the tests read clearly and keep working if the layout moves.

In this start-of-game test file, the casting test fills the rod's tackle handler with setStackInSlot(2, string) and setStackInSlot(3, cork float). A comment explains that slot 2 takes the line and slot 3 the float. The other test files do the same: StickTests, BalanceTests, Anglers and StarcatcherTests all use raw numbers from 0, 1, 2 and 3 for hook, bait, line and bobber. The meaning of each number lives in comments and in whoever wrote the code. That is fragile, because reordering the slots would not break compilation, and these tests would then be checking the wrong thing.

My fix is to refer to the slots through named constants: RodTackle.LINE, RodTackle.BOBBER and RodTackle.HOOK where the handler is used, and RodSlots.HOOK, BAIT, LINE and BOBBER where StickTests calls mayPlace and set on the menu-side tackle. I could define local constants in each test class, but that would duplicate the layout again. Names that sit next to the slot handler keep one place of truth. The constants must keep today's values, or the tests' behaviour changes without anyone noticing. I still need to check that RodTackle and RodSlots agree with each other.

While editing this file I will also drop the (ItemLike) casts on FishingItems.ROD, WOODEN_REEL and CORK_FLOAT, and remove the now-unused ItemLike import. The other files already call new ItemStack(FishingItems.ROD.get()) with no cast, so the cast is probably redundant. It is harmless to remove as long as the file still compiles. The existing slot comments can stay. The tests themselves pin the behaviour down: the cast still succeeds with a line and a float fitted, the journal is granted once per player, and in StickTests the hook and bobber wait for a line and bait waits for a hook.